The introspection classes for the devops model builders no longer compile against the current Micronaut core. In the TriggerDeploymentDryRunDetails builder introspection, each method reference (build, helmDiffArguments, createDeploymentDetails, copy) is built with two type arguments: the builder type and the return type. `AbstractInitializableBeanIntrospection.BeanMethodRef` now takes only one type argument, so these constructions fail to compile. Bring this file in line with the current API so that serialization metadata for the builder keeps working. Leave the recorded method names, annotation metadata and argument descriptions as they are.

Today each `$method$...$metadata()` factory in this introspection class returns a raw `AbstractInitializableBeanIntrospection.BeanMethodRef`. Inside, it builds one with an explicit pair of type arguments. For `build` that pair is `<TriggerDeploymentDryRunDetails.Builder, TriggerDeploymentDryRunDetails>`. For the fluent setters `helmDiffArguments` and `createDeploymentDetails`, and for `copy`, it is `<TriggerDeploymentDryRunDetails.Builder, TriggerDeploymentDryRunDetails.Builder>`. The first argument to each constructor is an `Argument.of(...)` describing the return type. After that come the method name, the annotation metadata, and presumably the parameter arguments and an index.

The cause is that `BeanMethodRef` is now generic in one parameter only. Its sibling files show this: one now declares return types like `BeanMethodRef<PullRequestNotificationPreference>` and `BeanMethodRef<PullRequestNotificationPreference.Builder>`, dropping the leading builder type. Because javac rejects the wrong number of type arguments, this file cannot compile until every construction site uses a single type argument. The one type left has to be the return type, so that it matches the `Argument.of` passed as the first constructor argument. That gives `TriggerDeploymentDryRunDetails` for `build` and `TriggerDeploymentDryRunDetails.Builder` for the other three.

There are several ways to fix it, and the surrounding files use two of them. One is the diamond operator, as in the PullRequestNotificationPreference introspection. Another is a fully raw construction, as in the DeployPipelineArtifactCollection and UpdateProjectDetails files. The third is to keep an explicit single type argument. I keep the explicit form here because it is the smallest change to this file. It also keeps the return type visible and checked against the `Argument.of` line. The method return types stay raw, exactly as they are now, since nothing else in the file needs them to change. Going fully raw would work, but it would throw away a compile-time check for no benefit.

Edge cases are few, but I want to get them right. `build` is the only method whose return type is the model and not the builder, so I must not copy `Builder` into it by habit. The `copy` method builds its metadata with an `AnnotationMetadataHierarchy` and not a plain `DefaultAnnotationMetadata`. That part is unaffected: only the type argument changes. The long annotation maps, the method name strings and the argument arrays stay exactly as they are.

Other files in the same package need matching fixes for the same API shift. Some also need a second adjustment. Where a null annotation metadata is passed to `Argument.of` with nested type parameters, it is now cast to `(AnnotationMetadata) null`, probably because an added overload makes a bare null ambiguous. One file also imports `AbstractInitializableBeanIntrospection$BeanMethodRef` directly, and that should import the outer class and use `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file already uses the dotted form. I still need to check that it has no bare nulls passed to `Argument.of` further down.

For testing, compiling the introspection classes is the first gate. After that, a test should load the bean introspection for `TriggerDeploymentDryRunDetails.Builder` and list its bean methods. It should check that `build`, `helmDiffArguments`, `createDeploymentDetails` and `copy` are present with the expected return types. It should also run a serde round trip that deserializes a `TriggerDeploymentDryRunDetails` through the builder and confirms the fields are set.